Course progress comes out too low whenever the chapter count does not divide the remaining percentage evenly. Even with every chapter finished, the course can stay short of its full share, and may never reach 100 or be marked complete. Finishing all chapters should earn the whole remainder.

Right now the progress calculation first divides `processTemp` by the number of chapter rows, truncating to an int. It then multiplies that per-chapter share by `complateCount`. The truncation happens before the multiply, so the remainder is lost once per chapter.

With homework and evaluation pending and 4 chapters, each chapter is worth 16. All four completed gives 64 instead of 65. If `processTemp` can be 100, say with 3 chapters, completing everything gives 99. Then the `process>=100` branch never fires and the course is probably never marked finished. I'll multiply first and divide once: `processTemp * complateCount / size`. That truncates only at the end, so completing all chapters yields exactly `processTemp`. Partial cases like 3 of 4 still give 48. The values are small, so overflow is no concern.

An empty chapter list still throws ArithmeticException, and I'll keep the comment saying so. Tests should pin down three cases: all chapters completed returning the full `processTemp` (reaching 100 when it is 100), 3 of 4 giving 48, and zero completed giving 0.